The server has its own math classes (Interceptor, MathUtils, Vector2) while the client already uses libGDX math. It should use the libGDX ones too, so both sides share one implementation. Also, when an entity lacks enough of an ingredient, the craft check logs "cannot craft" but probably goes on as if it could. It should report failure.

Entity and Entities import com.pridanix.server.math.Interceptor, MathUtils and Vector2. The two collider searches call Interceptor.intersectSegmentCircle with a 0.5f radius. Several task and world classes import the server MathUtils. libGDX has Intersector.intersectSegmentCircle with the same argument types, though it reads the last one as a squared radius, and its MathUtils and Vector2 match the way they are used here. So I swap the imports, rename Interceptor to Intersector at both call sites, and keep the 0.5f argument and the dst2 checks. I still need to confirm that every MathUtils method the server calls exists in libGDX, that the server build depends on gdx, and whether the old package can then go.

In the crafting loop, when amountFound < amountRequired, the code logs "cannot craft" and then breaks. That only leaves the loop, so the code after it probably runs with incomplete data in craftData.entitiesToConsume and a wrong availableToCraft. Returning false there makes the method say the craft fails. A test should give an entity too few of one ingredient and check that the method returns false and nothing is consumed.